The label printer config dialog keeps its print configuration and selected products under scattered, inconsistently named fields, and each click handler reaches into it differently. Its state should sit in one holder that every handler reads, so the product range popup and printer settings always agree.

In the product-range branch of OptionClickListener, the handler takes labelDialog.printConfig as a KitchenPrintHolder, calls prepare() on it when it is non-null, and then builds a RangeSelectPopup from labelDialog.selectedProducts, a list held on the dialog itself. Other listeners read the same config as printConfig or labelKitchenPrintConfig, and prepare() runs just before selectedProducts is read. So the product list and the config it depends on really belong together. I am moving both into one field, labelViewModel, and reading the products from it, rather than only renaming printConfig, which would leave the list split off on the dialog.

One edge case is new. The null check still guards prepare(), but the popup now reads labelViewModel.selectedProducts even when labelViewModel is null, which would throw. Before, reading the list from the dialog could not throw. I need to check when that field can be null, or move the popup inside the check. This file treats the field as a KitchenPrintHolder while DispatchClickListener and OrderActionClickListener treat it as a LabelKitchenPrintConfig, so its declared type has to fit both, and that needs a look. The bill dialog's callback also becomes pageSelectCallback. A test should pin down that the popup receives the same list that prepare() filled.